Two coroutine classes still sit in the catch-all `app.cyvaro.actions` package even though they belong to more specific modules: post deletion belongs with the post networking code, and tooltip state updates belong with the feed view model. Move them there so ownership and dependencies are clearer, without changing any behaviour.

Today this file imports DeletePostCoroutine and UpdateTooltipStateCoroutine from `app.cyvaro.actions`, alongside FetchPostCoroutine, the observe-events coroutines, PostLikeUnLikeCoroutine and ReferralConfigLoader. The actions package mixes unrelated concerns. The delete call is a post network operation, so `app.post.network` is its natural home. The tooltip update is used by the feed view model, so it goes under `feed.viewmodel.continuations`. I'm moving only these two for now. The other actions imports stay as they are, so the change stays small and easy to review.

Once the classes live in their new packages, every file that references them has to have its imports updated, not just this one. I still need to search the project for other usages, including DI modules and tests. The class names and signatures stay the same, so no call sites change beyond the imports. A compile of the whole project is the main check. The existing tests that cover deleting a post and updating tooltip state should pass unchanged.